The activity classes are full of explicit casts on every view lookup, such as `(Toolbar) findViewById(...)`, `(TextView) navHeader.findViewById(...)` and `(Button) findViewById(...)`. The platform's `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to read. The feedback screen and the other drawer-based screens should look up their views without these casts. Behaviour must stay exactly as it is today: same views, same IDs, same listeners.

Right now every view lookup in this feedback activity goes through an explicit cast. Examples are `(Toolbar) findViewById(R.id.toolbar)` and `(DrawerLayout) findViewById(R.id.drawer_layout)`. The navigation header lookups through `navHeader.findViewById` are cast to `TextView` and `ImageView`. The field assignments for `tv_question`, `tv_sno`, `btnback`, `btnnext`, `btnsubmit` and `scrollview1` are cast too. So is the `TableLayout` in `setsubject`, along with the result `TextView` and the two `LinearLayout`s in the post-execute block.

Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the declared type of the variable or field being assigned. Every one of these casts is redundant. The IDE flags each one, and the lines read worse than they need to.

The fix is purely mechanical: drop the cast and keep the declared type on the left-hand side. I could switch to view binding, which the layout structure probably allows. That would mean touching build config and rewriting how every activity binds views, which is far beyond a cleanup. Keeping `findViewById` with inference removes the warnings and changes nothing at runtime. A cast and an inferred assignment compile to the same checkcast on the same declared type, so a mismatched layout would still fail with the same `ClassCastException` it would today.

I have to be careful only where inference has a target. Each case here is either a local declaration with an explicit type or an assignment to a field whose declared type already matches the old cast. Examples are `tv_question` as a `TextView` and `btnnext` as a `Button`; I should confirm those field declarations earlier in the class. None of the lookups is used inline as a method argument or receiver without an assignment. That case would infer `View` and could break compilation. If I find one elsewhere I keep the cast.

The same pattern appears in the other drawer activities: `studentfeedback`, `welcomescreen`, `ems` and probably more. I'll apply the same treatment there so the codebase is consistent. Where removing a cast leaves an import unused, the import should go too, as with `android.widget.Button` in `ems`. In this file I'll check whether any import becomes unused. It probably doesn't, since `Button`, `TextView`, `ScrollView`, `TableLayout` and the others are still named as declared types. I won't touch unrelated oddities along the way. That includes the `navhader_name` ID spelling, `totalsubejcts`, and `studentfeedback` still calling the deprecated `setDrawerListener`.

There's no new behaviour to test. The main check is that the project compiles cleanly and the lint redundant-cast warnings for these files are gone. A quick smoke run of the feedback screen is enough to confirm nothing changed. It should still open the drawer, show the header name, course and picture, and step through questions with next and back. It should also show or hide the submit button and result layouts depending on whether `feedbackstatus` is "Pending". An instrumentation test that launches the activity and asserts the toolbar, drawer and nav header views resolve would pin down that the inferred types still match the layout.